Our screen tests trigger taps by calling performClick() directly on views. That fires click listeners even when a real user could not tap the view, for example when it is hidden or disabled. Tests should tap the way a user would, so they fail when the control isn't actually usable.

The home-screen ad test takes the latest dialog, finds iv_main and calls performClick() on it, then checks the intent that starts HLPhotoViewActivity. The hotel, invitation-card, device and car-order tests do the same on dialog buttons, RecyclerView children and rows from rowOf. performClick() calls the listener with no regard for whether the view is shown, enabled or attached. So a test can pass while the real button is unreachable, and a null from findViewById only shows up as a bare NullPointerException.

I want every tap to go through one ScreenTestSupport.tap helper, next to waitFor, pickOption and confirmMaterialDialog. The alternative is adding visibility and enabled checks at each call site, which would be duplicated across many tests and would drift. The helper should fail clearly on a null view and on a view that is not visible or not enabled. Probably it should also let the main looper settle before the caller reads getNextStartedActivity. Rows from rowOf need the row itself to be the clickable view. Every performClick() in the UI tests should switch over, including files beyond these. A focused test should check that tapping a hidden or disabled view fails, and that a normal tap still starts the expected activity.